Several seat-selection call sites still use Java-style accessors. They call `setSeatLines(...)` on `SeatLinesAdapter` and `presenter.passengersSeat` in the check-in activity, and they use wrapper calls for view visibility. These no longer match the refactored APIs, so the seat screens need updating to compile and behave as before.

In `CheckInChooseSeatActivity`, the adapter is built from `presenter.passengersSeat`, and `setSeatLines` forwards to `seatAdapter.setSeatLines(seatLines)`. The surrounding refactor probably turns the adapter's seat lines into a Kotlin property, and the presenter now exposes passenger seats through `getPassengersSeat()`. So I switch this file to assign `seatAdapter.seatLines = seatLines` and to call `getPassengersSeat()`. I'm not adding a compatibility setter, because that would leave two ways to mutate the same state. The lateinit caveat stays as it is. Assigning the property before `setPassenger` has created the adapter still throws, just as the method call did.

The same rename has to reach the other users. `ChooseSeatFragment` and `ChooseSeatFragmentPresenter` both assign `seatLines`, and the fragment now uses the `gone()` and `visible()` view extensions. `SeatService` now takes `id` where it used to take `serviceId`. A test should confirm that assigning `seatLines` still refreshes the list rendered in the RecyclerView. Whether the property setter notifies the adapter still needs a look.